The names in the GL renderer and the display view hide what the code does. The integer that picks texture coordinates and which quad axis shrinks is really the display orientation (1 for landscape, 2 and 4 for portrait), yet it is called a scale mode. The display view's entry point for that value is called as if it sent an input event. A method named reset blocks until a frame is drawn, and the "listener" is the decoder's proxy surface. I want these names to match their behaviour so callers stop misreading them, with no change in behaviour.

GLRenderer holds an int field, scaleMode, that starts at 1 and is set through setScaleMode. That method picks a static texCoords array in a switch and then reruns updateLayout. In updateLayout the value decides which axis of the quad shrinks: when the surface's aspect is below idealAspect, values 4 and 2 shrink y and the others shrink x, and above idealAspect the reverse holds. The activities pass this value from orientation state. One passes m_OsOrientation, another passes serverOrientation, and both pass 1 when the screen is locked to landscape. A comment there already says isLandscape treats 1 as landscape. So the field is an orientation, and "scale mode" leads a reader to look for zoom or fit logic that does not exist. The display view's sendInputEvent, which the activities call with these values, has the same problem even worse, since nothing about input is involved.

The other names mislead in similar ways. The field listener is a SurfaceTextureRenderer. It gets init() from onSurfaceCreated, receives drawTextureToFramebuffer for H264 frames in onDrawFrame, and has a frame listener attached to it. It acts as the decoder's proxy surface, so I call it proxySurfaceDecoder. setFrame does not set a frame. It hands a DisplayCallback down as the frame listener, so setDisplayCallback describes it. reset calls frameSync.awaitFlags(), then clears flag 1 even if the wait was interrupted, so its main effect is to block until onDrawFrame has set flag 1. awaitFrame says that. requestFrame only enables the mask on frameSync. That probably lets pending and future waits pass instead of asking for a draw, so I call it releaseFrameWaits. I need to check EventFlags to confirm this before I settle on the name.

I am only renaming. I considered changing the int into an enum or named constants, since the 2-and-4 test appears twice. But that changes signatures for every caller and risks changing the default branch of the switch. A rename keeps every comparison, the default of 1 and the static texCoords sharing exactly as they are. The comments change with the names: "orientations 2 and 4 (portrait)" replaces "scale modes 2 and 4", the note on setOrientation keeps the point that texCoords is shared by every renderer, and the H264 note in onDrawFrame speaks of the decoder surface instead of "the listener".

Outside this class, the display view's sendInputEvent becomes setOrientation. Both activities call it in two places each: the locked-landscape setup and the post-layout orientation apply. The display view probably forwards that value to GLRenderer.setScaleMode, and it probably calls setFrame, requestFrame and reset too. All of those need updating, and I'll search the whole project for any other caller of these methods. Java won't compile with stale names, so nothing can be missed silently. Reflection or string references are the only risk, and I don't expect any.

The edge cases stay the same, and I need to keep them that way. The clear after awaitFlags still runs on interrupt. An orientation outside the switch cases still falls to GlUtil.defaultTexCoords. updateLayout still guards on the stored aspect. Because texCoords is static, setting the orientation on one renderer still affects all of them. The rename should neither fix nor hide that.

Tests should check that behaviour is unchanged under the new names. With an aspect below idealAspect, orientation 2 or 4 should set yOffset to aspect over idealAspect with xOffset 1.0, and 1 or 3 should shrink x instead. Above idealAspect the reverse should hold. awaitFrame should block until onDrawFrame sets flag 1, and a second call should need a fresh draw. releaseFrameWaits should let a blocked awaitFrame return. setDisplayCallback should reach the proxy surface's frame listener.